The cancel button on the "downloading" dialog of the full-screen wallpaper view is written against unclear, single-letter library classes and methods, so it is hard to read or maintain. It should use the dialog and image-loader libraries' readable public API while still cancelling the image load, closing the dialog and finishing the screen.

Right now DownloadDialogCallback extends an unclear class `n` and overrides a method `b` that takes an `h` dialog. It reaches into a field `c` of the loader and passes it `photoView` wrapped in another unclear `b` type, then dismisses the dialog and finishes the activity. As far as I can tell, the intent is "on the negative button, cancel the pending display for photoView." I want to express that directly: extend MaterialDialog.ButtonCallback, override onNegative(MaterialDialog), and call imageLoader.cancelDisplayTask(photoView). That method takes the ImageView itself, so I no longer build the wrapper or touch the internal field. I don't want stop(), which the list adapter's cancel listener uses. It would probably halt the whole loader, not just this one view's task.

This only compiles if WallpaperLoadingListener types imageLoader as ImageLoader and builds the dialog through MaterialDialog.Builder with negativeText and callback(...), so onNegative actually fires. The sibling button callbacks in the adapter package move to the same API. photoView is static, so it should still refer to the current activity's view when cancel is pressed. A test should check that pressing the dialog's negative button cancels the display for photoView, dismisses the dialog and finishes the activity.